Java callers of the custom amount screen have to use the Kotlin-generated facade class and long method names, and the optional modifier parameter forces them to pass a masked default. They need a clean CustomAmountScreen class with short Screen and Content entry points, and an explicit modifier.

Right now the file compiles into a facade class named after the file. CustomAmountScreen and CustomAmountScreenContent are exposed to JVM callers under their Kotlin names. CustomAmountScreenContent declares modifier with a default of Modifier. From Java that default is awkward because it only shows up through the synthetic default-argument overload. I'll put @file:JvmName("CustomAmountScreen") on the file and add @JvmName("Screen") and @JvmName("Content") to the two composables, so Java sees CustomAmountScreen.Screen and CustomAmountScreen.Content. Kotlin callers keep the original function names.

I'm making modifier required rather than adding @JvmOverloads. I'm not sure @JvmOverloads behaves well on composables, because the compose compiler adds its own parameters. With modifier required, the wrapper composable has to pass modifier = Modifier itself. Every other Kotlin call site of CustomAmountScreenContent, such as previews or tests, probably needs the same argument and is worth a search. A test should check that the content still renders and that actions reach viewModel.handleAction as before.